The BusinessService interface has drifted from the class that implements it. Many method names declared there no longer match what the implementation overrides. BusinessImpl, for example, overrides setWeatherAreaPlan, but the interface still declares removeUser with the same parameters. One operation the implementation provides, a check of whether a device record is shared, is not on the interface at all. As a result the service layer does not build cleanly, and callers cannot reach these operations through the interface. The interface needs to declare exactly what the implementation offers, and its comments must name methods that actually exist.

BusinessService is the contract that BusinessImpl implements. In several places the declared names differ from the methods the implementation marks with @Override. The clearest case is setWeatherAreaPlan(cloudId, deviceId, planId) in BusinessImpl. The interface offers only removeUser(String useGuid, String deviceId, String userId), which has the same shape under another name, so that @Override has nothing to bind to. Probably the same mismatch lies behind the other names I am changing: setReceiveAlarm, getAlarmStates, setChannelName, setChannelAbility, changePassword, getAddFriendMessages, processFriendRequest, deleteFriendMessage, getUnbindApplyHistory, getServerTime, setDeviceUser, getCurrentStorageStrategy, getDefaultRemindPlans, the ByType reminder plan pair, the FittingPeriod plan pair, removeVerityEncryptRecord and getFindDeviceElement. Before I write each rename I still need to check it against the signature in BusinessImpl.

I am renaming the interface declarations rather than the implementation methods. The implementation is what the rest of the service layer already builds around, and the interface is the side that has drifted. Keeping the parameter lists unchanged means implementers see only a name difference. The one addition is isDeviceShared(String deviceId, String recordId). It sits next to deleteDevice and uses the same pair of parameters. Probably BusinessImpl already has it, but I need to confirm that it exists there with that exact signature.

Some of the new names read oddly against their parameters. isEnabled takes a channelName and returns boolean. renameDevice takes oldpwd and newpwd. setWeatherAreaPlan takes a useGuid and a userId. I am not changing what these methods do here. I will, however, check each caller so nobody assumes the old meaning of the name. This matters most where a call crosses what looks like a change of purpose, such as setChannelName becoming isEnabled or removeUser becoming setWeatherAreaPlan.

Overloads need care. getFriendMessages(long, int, AddFriendMessage.Mode) now shares its name with the method the nearby Javadoc already calls getFriendMessages for paging. I have to confirm the parameter lists differ, so the two are true overloads and not a duplicate. The same check applies to isEnabled, setReminderPlans/getReminderPlans and getFittingPlans in case the interface or BusinessImpl already declares any of them. I also need to confirm that no call site becomes ambiguous, for example with integer literals passed where long or int overloads exist.

The Javadoc has to follow the names. The note on int channel ids lists the methods that take an int. It should now name getSensitiveRange, isEnabled and setChannelOption. The reminder plan comments should stop mentioning "ByType" variants and refer to getReminderPlans and setReminderPlans. Callers across the project that use the old names through the interface must be updated at the same time. The related renames in CivilBusinessApi and the storage strategy timeLimit cast in BusinessImpl are separate adjustments, and I am leaving them to their own files.

For verification, the main check is that the service module compiles with every @Override in BusinessImpl matched by an interface method. A small test calling the renamed methods through a BusinessService reference should pin down two things. First, the calls dispatch to the implementations. Second, isDeviceShared and deleteDevice are both reachable with the same deviceId and recordId arguments. A check that each overload of getFriendMessages resolves to the intended method would guard against accidental shadowing.